The hero image item's binding class is called HeroImageBinding3. That name does not match its layout, item_hero, and the numeric suffix makes its purpose unclear. Rename the binding to follow the layout-based convention, and update the view holder, the adapter delegate and the generated implementation so everything still compiles.

HeroImageViewHolder takes its binding as a HeroImageBinding3 and passes binding.root to BaseProductViewHolder. HeroImageAdapterDelegate inflates R.layout.item_hero and casts the result to HeroImageBinding3. The implementation class is already called ItemHeroBindingImpl, yet it extends HeroImageBinding3. So the abstract binding is the odd one out. Renaming it to ItemHeroBinding lines it up with both the layout and the Impl. I'm not adding a typealias or wrapper, because that would keep the confusing name alive.

Every reference has to move together. That means the abstract Java class and its constructor, the Impl's superclass call, the imports and constructor parameter type in the view holder, and the cast and comment in the delegate. The fields stay unchanged, including image, container, mPresenter and mHeroImage, and so does the constructor signature, so callers only change the type name. Other files probably still reference the old name and need a search. A test should inflate item_hero and check that the cast to ItemHeroBinding succeeds.